Registration and verification-code requests fail or behave oddly when a user's password contains characters with special meaning in a URL query, such as &, +, =, #, % or a space. The password is sent inside the request URL, so the server receives a cut-off or altered value, or extra parameters. Any password the user can type should reach the server exactly as entered, in both registration paths and the send-code request.

Right now RegisterActivity_old builds its request URLs by string concatenation. The user name already goes through StringUtils.toURLEncoded, but Password and passwordText are appended to im_user_pass as they are. That happens in the normal registration URL, in the reqister_from == 4 branch that uses umcBean's unique id and openid, and in the send_code request. A password like "a&b+c" ends the parameter at the ampersand, and the plus is probably read as a space, so the server gets something other than what the user typed. The same raw concatenation of pass exists in VerificationSMSActivity's add, bind_phone and active URLs, so I will fix those as well. The old password there is an MD5 hash, which is plain hex and can stay as it is.

I will wrap each password value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I could reuse StringUtils.toURLEncoded, but I would first have to check how it handles spaces and which charset it uses. Uri.encode is a clear platform call with well-defined output, and it needs only one import per file. Passwords made only of letters and digits come out unchanged, so existing users see the same requests. A test should build each URL with a password containing &, +, =, #, %, a space and a non-ASCII character, then check that parsing the query gives back exactly that password in the im_user_pass and new_im_user_pass parameters, and that an alphanumeric password gives the same URL as before.